The coroutine classes behind ignoring an app, un-ignoring it and deleting its notifications are hard to read. They extend and call types with unclear short names such as h_2, p_2, d_2 and i_2, with methods h, a and k. The MainActivity field for ignored apps is called activeAppList, which says the opposite of what it holds. I want these classes to read as ordinary Kotlin coroutine code, with the list fields named for what they contain. Ignoring, restoring and deleting must behave exactly as they do now, so the code can be maintained with confidence.

MoveToIgnoredInnerCoroutine looks through activity.appInfoList for the first AppData whose packageName matches and removes it from that list. It then copies every NotifyData with that package out of activity.notifyDataList and removes those entries from memory. It sets isIgnored to true and adds the app to activity.activeAppList. Last, it deletes the copied notifications through the database's appDataDao. If the database is null, it throws through z6.e_2.n("db"), and the in-memory changes stay in place. The entry point h builds a fresh instance, runs k with the unit value i_2.a, and returns that unit. k first calls u_2.f on the incoming result.

None of these names says what it does. From how they are used, h_2 is the suspend lambda base class and p_2 is the two-argument function interface. d_2 is the continuation, i_2.a is the unit singleton, and u6.e_2 is the debug metadata annotation. h is invoke, a is create, and k is invokeSuspend. u_2.f behaves like ResultKt.throwOnFailure, z6.e_2.c like Intrinsics.areEqual, and z6.e_2.n like throwUninitializedPropertyAccessException. The field activeAppList is the real hazard. The code adds ignored apps to it, and the restore path removes them from it, so a reader can easily take it for the list of apps being shown.

I will switch to the standard Kotlin types: SuspendLambda, Function2, Continuation, Unit.INSTANCE, DebugMetadata, ResultKt and Intrinsics. I'll rename the overridden methods to invoke, create and invokeSuspend. I'll also rename activeAppList to hiddenAppList and notifyDataList to notificationDataList. I could leave the short names in place and explain them in comments, but comments can drift from the code. Renaming the symbols fixes this in every place that uses them.

Method names matter most here. invoke, create and invokeSuspend have to override the base class's abstract methods. If I rename them in one coroutine class but not the base class, or the other way round, the code stops compiling. So every sibling class has to change together with this one: DeleteNotifyOfPackageInnerCoroutine, RemoveFromIgnoredInnerCoroutine, and the outer coroutines such as MoveToIgnoredCoroutine, which launches through b0_2.c and the z_2 scope. MainActivity's field declarations, and every reader of them elsewhere, need the new names too. I still need to check that Intrinsics is imported wherever I use it. Some comments still mention activeAppList, notifyDataList and k, and they probably need a follow-up pass.

Behaviour has to stay the same. Removing the app inside the for-each loop works only because every path after the removal returns or throws, so the iterator never advances again. Only the first matching app is handled, and any duplicates stay in appInfoList. A single ArrayList copy is both removed from memory and passed to delete, so memory and the database see the same entries. When no package matches, the loop ends, and judging by the import, that path throws NoSuchElementException. A null database still throws after the lists have been changed. I am renaming things, not fixing any of these behaviours.

Tests should pin down the following. After an ignore, the app has left appInfoList, sits in hiddenAppList with isIgnored set to true, and its notifications are gone from notificationDataList. The dao's delete receives exactly those notifications. invoke returns Unit.INSTANCE. An unknown package name throws NoSuchElementException. A matching RemoveFromIgnoredInnerCoroutine test should check that a restore takes the app out of hiddenAppList, clears the flag, and leaves the notification list alone.